Several Robolectric screen tests each carry their own copies of the same helpers: running the main looper until a condition holds, waiting out progress spinners, grabbing the latest real dialog, reading a view's text, simulating a GPS fix, and opening and picking from a list row's menu. The copies have already drifted apart. The courses test and the shot-tracking test, for example, build fixes with different timestamps and accuracies. I want the courses test to use the same shared helpers as the other screen tests, with no behaviour change in what it checks, so that later fixes land in one place.

Today CoursesTest defines its own static waitFor, which idles the main looper and polls a Callable up to 200 times with a 50 ms sleep. On top of that it defines settle, which also waits until no ProgressDialog is showing, dialog(), which waits for a showing dialog that is not a spinner, and a text(root, id) that looks a view up in a Dialog, an Activity or a View. It also has an instance fix(lat, lon) that builds a GPS Location with accuracy 5, bumps a fixTime field by 20000 each call and feeds it to the shadow LocationManager. Finally, rowMenu populates the course list, clicks the courserow_name view of a row, and walks the resulting AlertDialog's adapter looking for a title. ShotTrackTest has near-identical row, openRowMenu, pick and text helpers, plus a feed() for fixes. Its fromMain reaches into RoundPlayTest. So the same code lives in at least three test classes.

The plan is to gather these into one final class, Screens, in the Activities test package, and to statically import Screens.* in each test. Once that is done, CoursesTest's waitFor, settle, dialog, text and fix all go, along with the imports they alone needed: Location, LocationManager, Looper and Callable. The fixTime field goes too. started() and open() stay, because they are specific to this class, but they now call the shared waitFor. A base class was an option. A static utility fits better, because the tests already use static helpers and some of them call across classes, such as ShotTrackTest calling fromMain.

The shared fix takes accuracy as a third argument, because ShotTrackTest feeds 10, 36 and 35 to exercise its accuracy threshold. Every CoursesTest call therefore becomes fix(..., 5), which keeps the accuracy it always used. I also need to check how the shared fix stamps time and elapsed realtime. CoursesTest relied on fixes being 20 seconds apart, so that a second fix at LAT + 0.001 in the hole-features test is accepted as newer. Whatever Screens does has to keep consecutive fixes strictly advancing, or that assertion on the recomputed distances will break.

rowMenu needs care. Screens splits the old behaviour into rowMenu(list, position, id), which returns the AlertDialog or null when none appears, and pick(menu, title), which throws "no menu item" when the title is missing. I keep a private rowMenu(Course_Activity, int, String) in CoursesTest because the test bodies read well with it. In Java a method declared in the class hides every statically imported method of the same name, so inside it I have to write Screens.rowMenu explicitly. An unqualified call would resolve to the local overload and fail to compile. pick has no local clash and can stay unqualified.

settle is package-private in Screens, which is fine because CoursesTest sits in the same package. The prefs field in CoursesTest stays as it is, even though Screens offers prefs(). Swapping it is not needed here.

No new test is needed, since this is a refactor of test code. The check is that the existing CoursesTest cases still pass unchanged. That covers the search-by-location toast and results, the nearby flow where a ProgressDialog shows and a fix plus GPS_EVENT_FIRST_FIX lead to a two-row result list, and the hole-features distances before and after the player moves. ShotTrackTest's acquiring and accuracy assertions must also still hold with the shared fix.